The language picker test only proves that a choice is saved. It does not prove that the app's screens then show text in that language. A user who picks a language expects the pages to appear in it, and a regression there would go unnoticed. The test should show two things. First, picking a language records it for the app and stops following the system. Second, the language page then renders in the chosen language. Traditional Chinese is a good case, since it is easy to confuse with Simplified Chinese.

Today pickingALanguageStoresItForTheApp clicks the Simplified Chinese entry and confirms the dialog. It then checks that SynosLanguageStore.getCurrentAppLanguage returns that language and that isFollowingSystem is false. Nothing checks what the user actually sees afterwards. On a device, the system passes the app locales held by LocaleManager to new activities. Under Robolectric those locales are only recorded, and resources keep their old configuration. So a test that wants to see translated text has to carry the locales over itself. I will switch the case to Traditional Chinese, because a wrong mapping to the Simplified resources would then show up as different text. I will also rename the test to say it covers the screens too.

After the store assertions, I read applicationLocales from the LocaleManager system service. I copy the current resources configuration, call setLocales with those locales, and apply it with updateConfiguration. Then I build a fresh ComponentActivity, set LanguageRoute as its content, and assert that the title "語言" exists. I am assuming the Traditional Chinese resources give that string for the page title, and this still needs a look against the zh-TW values. Copying the configuration, rather than building an empty one, keeps the other settings intact. The existing restart part, which clears the tag on CentralControlClient, follows on as before. The resources change may leak into it, so that part is probably worth re-checking too.